In the GPO port table, holding down a port's "Test" button freezes the table. If the port list changes meanwhile, the test buttons are not rebuilt, so they can fall out of step with the listed rows. The switch between the normal and Ember+ column layouts is also skipped. If the held port disappears from the list, its relay test may keep running with nothing left to stop it. Separately, unpatching or moving a selection that includes a row with no editable port fails instead of ignoring that row. Updates should apply while a button is held, without breaking the hold.

Right now `updateEntities` calls `super.updateEntities(currentList)` and then scans `buttonArray`. If any button is selected, it returns at once. That skips creating the per-entity test buttons and the `GPIOViewMode` comparison. The idea was to keep the pressed button alive so its mouse listener still handles the release. The cost is that the entity list has already moved on while the buttons have not. A column-set change between normal and Ember+ lists is also never applied during the hold, and I expect it is not caught up later unless another update arrives. Worst case, the held port is gone from the new list. Its button is then probably dropped on the next rebuild, and nothing sends the relay-test stop for that port.

I don't want the early return. Instead I'll collect every selected button into a held list and run the normal rebuild. For each GPO entity, I first look for a held button whose `PortButtonModel` port matches the entity's port ID, remove it from the held list and reuse it. Only if there is none do I build a new "Test" button with a fresh model and `this` as mouse listener. That keeps the exact instance the user is pressing, with its listener, in the array for the same port. The layout check then always runs. I considered keeping the early return and just moving the view-mode check above it, but that still leaves the button array stale. Rebuilding everything unconditionally would swap out the pressed button, and its release would then go to a button that is no longer in the table.

Whatever remains in the held list afterwards belongs to ports that are no longer listed. For those, I clear the selected state on the button and its model, clear pressed, and send an `MCRelayTestCmd` with `false` for the model's port through `ConsoleMsgDistributor`. Then the relay is not left energised. The port IDs are compared with `Objects.equals`, so a null port ID does not throw. If two held buttons share a port, the first is reused and the other is released, which seems right. Removing from the list inside the for-each is fine because the helper returns immediately after the removal. The cast to `PortButtonModel` holds because every button this class creates uses that model.

I also want to fix the loops over selected rows in the unpatch path and the move/cut path that builds `patchedSources`. `getEditablePortAtRow` can evidently return null, and the current code casts the result and dereferences it. Skipping null rows with `continue` matches how rows with no function are already skipped. One thing still needs a look: whether anything later in the move path relies on `patchedSources` having one entry per selected row, since skipped rows now add nothing.

Tests should cover four cases:
- Hold a test button and push an update that still contains its port. The same `JButton` instance should be at that port's position and still be selected.
- Push an update without the held port. A relay-test-off command for that port should be sent and the button deselected and unpressed.
- Switch to an Ember+ list while a button is held. The view mode should change and a structure change should fire.
- Unpatch or move a selection that includes a row with no editable port. It should not throw, and the other rows should be handled normally.